The preference store wrapper is named PreferenceStore2, which says nothing about what it does. Its store name can be switched at runtime, for example to "DRARONEX". Give it a name that describes that behaviour, so callers reading or writing operating records understand which store they touch.

The singleton over one named SharedPreferences file starts on "Cocos2dxPrefsFile". Its public preferenceName field can be changed by any caller, and RenmeVo does change it to "DRARONEX" before reading. That switching is what sets the class apart from PreferenceStore, and the "2" suffix hides it. In JavascriptEventBridge the operating-record lookup calls getInstance().getString2("OperatingRecord") before checking whether file.json exists, and a non-empty cache wins over the file. MainActivity and DiagnosticUtilsKt.saveOperatingRecord use the same key.

This is a pure rename. No method names or behaviour change, so getString2 and putValue stay as they are. Redesigning the mutable preferenceName would be a larger change and is not the aim here. Every import and call site has to move in the same step or the build breaks: this file, MainActivity, ProfileFactory, RenmeVo, DiagnosticApplicationPlugin and probably others, which still need a search. Tests only need to confirm that the project compiles and that the operating-record round trip through the store behaves as before.